Every test builds a fresh app, and the app now also starts billing at launch: it opens a billing database and stores the store's products. Today the test teardown waits only for the first puzzle pack and then closes only the puzzle database. The billing database and repository from the previous test stay alive, and their startup work may still be running. Teardown should wait until all of the start's work is finished, close both databases, and leave nothing behind, so the next test starts clean.

Right now `closeDatabase` returns early if `PuzzleDatabase.INSTANCE` is null. Otherwise it waits until `countInPackRange(0, 5)` reports 20 rows, closes the puzzle database and clears its singleton. Since `TentsApp.onCreate` now also calls `BillingRepository.getInstance(this).connect()`, each app holds a `BillingDatabase` and a repository singleton that outlive the test. The next app would probably pick up the old `BillingDatabase.INSTANCE` and `BillingRepository.instance`, which were built for a dead app, or run into writes from the previous start. So teardown also has to wait for the billing work. I can check for that in the same `io` poll by looking up the sku `com.cybetro.grid_puzzle.tents.expansion_4`, which is probably among the last products stored. Then I close `billing` and null all three singletons. The `!!` on `BillingRepository.instance` assumes that any app with a puzzle database also has a repository; `onCreate` creates both, so that assumption holds.

Seeing the rows does not mean the work has stopped. Coroutines and Room's invalidation or LiveData refreshes can still be running, and closing the database underneath them fails. Injecting test dispatchers into the repository would be cleaner, but it touches production code. Instead, I poll the threads named `DefaultDispatcher-worker` and `arch_disk_io` and require five quiet checks in a row. This is a heuristic: blocked or waiting threads count as idle. A test should run several app starts back to back and confirm that each one gets its own billing database without errors on close.